The mod's story sequences need to show narrative text on the player's screen when the server sends it. At the moment the client does not show this text at all. It should appear reliably, including when a shader pack is active. Shader pipelines can skip or reorder normal HUD and world drawing, and players using them would otherwise miss story beats.

At the moment the client setup in HallMod's ClientSetup only queues FleshbedRitualParticlesClient::register in onClientSetup. Nothing on the client registers to receive or draw story text. The receiving and drawing logic will live in a separate client class, StoryTextClient, which is probably a new file. From here I only need to hook it in. I'll queue its register method through event.enqueueWork, the same way the particles client is registered, so packet or overlay registration runs on the main thread like the existing code.

Shader packs are the harder part. Drawing that relies on the normal overlay path can be lost when a shader pipeline takes over rendering. My plan is a second pass: add a listener on MinecraftForge.EVENT_BUS for RenderLevelStageEvent and call StoryTextClient.renderDeferred only when the stage is AFTER_LEVEL. That way it runs once per frame after the world is drawn, not on every stage. I use the runtime addListener instead of an @SubscribeEvent class. That keeps the render event a client-only registration made from client setup, which probably matters if this class is also loaded on a dedicated server. renderDeferred itself needs to avoid drawing the text twice when the normal path already drew it. That belongs in StoryTextClient and still needs a look there. A test should check that text arrives and shows exactly once with and without a shader pack.